Every service interface created from the network base class gets its own freshly built HTTP client, so connection pools and dispatchers are never shared. Cancelling outstanding requests through one client leaves the other APIs' calls running. All APIs should use one client, so that cancelling it stops every call.

Today getApi calls getOkHttpClient each time, and that function builds a new client on every call. It wraps a new OkHttpClient.Builder with RetrofitUrlManager, runs SignerFactoryManager.init, and applies the subclass hook setHttpClientBuilder. The result is that each Retrofit service owns a separate client with its own dispatcher. Cancelling one dispatcher does nothing to the other services' calls, and each client probably also brings its own connection pool. I am turning the function into a lazily initialised okHttpClient property and passing that single instance to every Retrofit builder. A lazy property keeps the construction order: the URL-manager wrapping happens first, then the hook. It also runs construction only once, so SignerFactoryManager.init, which is safe to repeat, now runs a single time per instance. Lazy's default synchronization protects against a race on first access.

The public getOkHttpClient() function becomes the okHttpClient property, though its JVM getter keeps the getOkHttpClient() name. Any Kotlin callers of it probably need to move to the okHttpClient property, and I still have to check for them. The sharing is per BaseNetworkApi instance, so whether the whole app ends up with one client depends on how subclasses are instantiated. A test should assert that two getApi calls on one instance use the identical client. It should also show that cancelling that client's dispatcher cancels in-flight calls from both services.